The question pager has several problems. A typed answer disappears when you swipe away and come back to that question, and an edited answer is not saved to disk afterwards. Deleting an attached picture can crash the app. Pictures that are already web addresses do not show, because the local path prefix is glued in front of them. Tapping a link inside a question's web content opens it in the question view itself. Instead, local asset pages should stay in the view and web links should open in an outside app. Answers and images should survive normal use without crashes.

Right now the adapter calls setText("") on the bean every time a page is built, in both the courseType == 5 branch and the else branch. The next check, text != null, then always sees an empty string, so editContent comes up blank. Any answer the user typed is wiped whenever the ViewPager re-instantiates the page. The fix is to clear text only when it is null. A stored answer then flows into editContent, and a fresh question still starts with an empty string. Both branches get the same guard.

Persistence is the second half. The text-edit callback writes buffer.toString() into the bean but never saves it. After that block I call serialize with "brirara" as the path, the bean's getQuestionId() plus ".text" as the file name, and the bean itself. The bean comes from beanList.get((Integer) v.getTag()), the same lookup that callback already relies on. serialize also opens a FileOutputStream and never closes it. I give fs a null initial value and close it in a finally block. If the stream never opened, nothing is closed, and any IOException from close is just printed, like the existing catches. This matters more now because serialize will run on every edit.

For images, the delete handler removes position from bmpList and then calls Bimp.drr.remove(position) without checking. Bimp.drr is probably filled only for locally picked photos, so it can be shorter than the adapter's list, and that gives an IndexOutOfBoundsException. I only remove from drr when position < Bimp.drr.size(). That is the least invasive guard, and it doesn't need a redesign of how the two lists are kept in step. In getView, the prefix s is always put in front of the stored entry. Entries that already start with "http" should be passed to ImageLoader as they are, so I add s only when the entry does not start with "http".

In the WebView client, shouldOverrideUrlLoading loads every URL inline. I keep inline loading for URLs under file:///android_asset/ that contain no "..". For http:// and https:// links I start an ACTION_VIEW intent through context and catch ActivityNotFoundException in case no app can handle it. Any other scheme is ignored. I return true in every case, so the WebView never handles the navigation on its own. This needs an extra import for ActivityNotFoundException.

Tests should check these points:
- A page that is destroyed and re-instantiated still shows its typed text.
- Editing an answer writes the questionId + ".text" file.
- Deleting an image when Bimp.drr is shorter than the adapter list does not throw.
- An image entry starting with "http" gets no prefix, and a local one does.
- Asset links load inside the view and web links go to an outside app.